In the operation line request DTOs, the JSON field names are written as string literals inside the JSON-B annotations, even though matching name constants exist next to them. Renaming a JSON field then means editing it in several places, and the copies can drift apart. Each annotation should use the single declared name.

Right now `CreateRequestDto` and `DeleteByOperationIdentifierByActsIdentifiersRequestDto` both put `@JsonbProperty(value = "idsActes")` on `actsIdentifiers`. The same mapping probably appears as a JSON name constant elsewhere, for example in tests or request builders that construct the payload. The DTO classes beside them, `OperationLineActDto` and `OperationLineImputationDto`, already declare `JSON_*` constants such as `JSON_ACT_IDENTIFIER = "idActe"`, but they still repeat the literal in the annotation. I'll point every annotation at its `JSON_*` constant so that each JSON name lives in exactly one place. The same goes for `AbstractRequestDto` with `JSON_OPERATION_IDENTIFIER` and for the imputation request DTOs.

The constant has to be a compile-time `static final String` for Java to accept it as an annotation value. I also need to confirm that `JSON_ACTS_IDENTIFIERS` is declared in each of the two act request classes, or is otherwise reachable there, and that it holds exactly "idsActes". `@JsonbPropertyOrder` still lists the names as literals, so those stay in sync only by hand. A serialization round-trip test should check that the wire names do not change.